The study screens pass a study-plan entity to the lock-study screen through an explicit Serializable cast, and the compiler likely flags it as redundant. Sibling code does the same. I want these launch paths free of needless casts and imports without changing what arrives in the next activity.

In StudyFragment, the listener given to StudyGoalDialog.setDismissListener builds an Intent for LockStudyActivity. It puts studyPlanEntity under "studyPlanEntity" with `as Serializable`, plus the time. The entity type is probably already Serializable, so the cast does nothing, and java.io.Serializable is imported only for it. The same pattern appears in StudyPlanMoreAdapterFactory and in HomePageFragment for countdownEvent, so I'm cleaning those up together. StudyGoalActivity has similar tidy-ups.

The one real risk is overload resolution in Intent.putExtra. If an entity also implements Parcelable, dropping the cast would make the call ambiguous between the Serializable and Parcelable overloads of putExtra. The launch code in StudyFragment, StudyPlanMoreAdapterFactory and HomePageFragment would then fail to compile. I still need to check how each entity is declared and how each receiver reads the extra. A test should launch LockStudyActivity from StudyFragment and confirm it receives the same studyPlanEntity and time.